The test for a received file that fails to register seeds the broken file before the screen opens. So it never exercises what really happens: the PC delivers the file while the screen is already connected. The test should reproduce that live path, so the retry-and-delete prompt is checked under realistic conditions.

Today the test writes a broken Binder900.zip into the data path. It records it with FileManager.addFile and only then opens ConnectToPcActivity from the connection tab. Whatever shows the DeleteExtractErrFileMsgFormat dialog is probably reacting to state it finds at startup. It is not reacting to a transfer finishing while the screen is connected, which is the real-world order. So the test could pass even if the screen ignored the end-of-batch notification.

I'll open the activity first and wait with awaitConnected. Then I'll write and record the file as the transfer thread does. After that I announce the end of the batch through the host, sending MSG_FILE_ADDED_LAST to clients via the service. That needs a small helper on PcLinkHost so tests don't reach into service internals. I'm using the message rather than reopening the screen, because the message is the app's own signal. The rest stays as it is: the first dialog offers retry via the positive button, and the file is then deleted.